Many call sites still wrap Caster.dynamicCast in an explicit cast to the very type they pass as the class argument. VisualExportHelper's transform-reading code is one of them, when it handles rotate and translate transforms. The helper already returns the requested type, so these casts are redundant noise. They make the code harder to read and draw warnings. Tidy them away across the codebase without changing behaviour.

In VisualExportHelper, the code first checks whether transform1 is a RotateTransform or a TransformGroup. For a TransformGroup, it walks the children and reads the angle from any RotateTransform and the X/Y from any TranslateTransform. Each branch then calls Caster.dynamicCast a second time and prefixes the result with (RotateTransform), (TransformGroup) or (TranslateTransform). Other call sites rely on the helper's result already having the requested type: the other files drop the same casts, one even uses Caster.<RadialLineSeriesImplementation>dynamicCast explicitly, and NumericMarkerManager calls setItem straight on the result. So dynamicCast is probably generic over the class argument, and the explicit casts add nothing.

I'm only stripping the redundant casts. I'm not restructuring the double dynamicCast calls, for example into one cast followed by a null check. That would be a behaviour-neutral cleanup too, but it would widen this change beyond its purpose. Behaviour stays identical: the null checks are untouched, the last rotation and translation in a group still win, and other child types are still skipped. Nothing needs testing beyond a compile. Existing export tests with a rotated element and with a group holding both a rotation and a translation should still produce the same bounds.